The shared helper object in v1.w is called `u`, and its members have meaningless names like O0, J0 and Y. Call sites such as the product-details sheet listener are unreadable as a result. Give the object and its members descriptive names, and keep behaviour identical.

SheetStateListener forwards each bottom-sheet state change to u.O0. It passes the behaviour, the new state, four ProductDetailsAction lambdas (modes 0 to 3), two nulls and the mask 96. If sheetBehavior is uninitialized, it throws instead. Nothing is wrong with the logic. The problem is that nobody can tell what O0 does without opening the helper object. I'm renaming the object to Helpers and its members to what they do: O0 becomes onSheetState, J0/Y become show/hide, t becomes collapse, v becomes showCollapsed, Z becomes hideSheet, and the field c_4 becomes observeOwner.

I'm not wrapping `u` behind Kotlin extensions. The extension file already exists and forwards to it, and Java callers like this listener use the static form directly. So this is a pure rename. The arguments, the mask 96 and the null check all stay as they are. Every importer has to move in the same change, in both Java and Kotlin: the product-search activity, the sheet callbacks, SheetStateAction and the extensions file. There is no behaviour to test. The build compiling, with no remaining reference to v1.w.u, is the real check. It's also worth confirming that sheet transitions on the product-details screen still fire the same actions.